The stats cells still drive the circular and horizontal stat views through Java-style setter calls like setFirstProgress and setProgressColor. This reads awkwardly next to idiomatic Kotlin. The binding code should read naturally as Kotlin, with the same values and the same on-screen result.

In ShortsRepartitionCell, setData calls setFirstProgress, setFirstColor, setSecondProgress and setSecondColor on circularView. The second arc gets 1 minus the first progress, so the two arcs fill the ring. The same Java-style setters show up in TopProgressCell, PitchControlCell, DistanceCoveredCell, DistanceCell, AwardGamesStatCell and ProgressCell, and in the shared binding helpers. Those helpers cover VerticalStatsView value/total/color and the horizontal stat's progress/progressColor/progressBackgroundColor. I'll switch all of them to Kotlin property assignment: firstProgress, secondColor, thirdProgress and so on. The complement arithmetic and assignment order stay exactly as they are.

This only works if the views expose these as var properties. I need to check each view class before relying on that. In the same pass I'll use imageResId and colorResId instead of their getters. I'll also make fillStatBox generic over the binding type V so mappers get the concrete binding without a cast. Behaviour shouldn't change. A rendering or snapshot test should pin that a progress of 0.25 still draws a 0.75 background arc.